Several Robolectric tests each repeat the same steps to start the app and open a column from template 1's side menu: find the menu ListView and perform an item click at a given position. The duplication makes these tests noisy and fragile. Opening a template 1 menu tab by position should be one shared step that every test class can use.

Right now RssAndLinksTest has a private static openTab(position). It opens startApp() into a T1_Main, finds the ListView with android.R.id.list, calls performItemClick on the child at that position, and returns the activity. ComplexTest, ImgSetTest and AboutTest write those same three lines inline for positions 5, 1 and 6. The obvious fix is to move that helper up into the abstract AppTest base class as a protected static method and have all four classes call it. I prefer that over a new utility class because open() and startApp() already live in AppTest. AppTest then needs imports for ListView and T1_Main.

The behaviour stays exactly the same. It still uses getChildAt(position), so it relies on the menu row being laid out, which it evidently is after setup() in the current tests. RssAndLinksTest loses its private copy. AboutTest probably no longer needs its ListView import. The other two classes may still use ListView elsewhere, so their imports need a look. No new test is needed: the existing tests passing unchanged is the check.